In KaoQinTypeSelectorDialog, the handler that receives the attendance type list has a misleading name. It suggests it handles user face error text, which confuses anyone reading or maintaining the dialog. Rename it so the name matches what it actually does, with no change in behaviour.

KaoQinTypeSelectorDialog keeps a field named handlerGetUserFaceErrorText. initHandler creates it as an AppHandler, and iniData passes it to ApiClientNew.okHttpGetBuild3 for the URLs.GETATTENDANCETYPELIST+"2" request. So it handles the attendance type list response and has nothing to do with face errors. The name was probably copied from another screen. It makes the dispatchMessage logic look like it serves a different feature. I'll rename it to handlerGetAttendanceTypeList, after the endpoint it serves.

This is a plain rename. The declaration, the assignment in initHandler and the use in iniData all change together. The handler body, the request URL and the parameters stay as they are. The field is private, so nothing outside the class can depend on the old name. A compile should catch any reference I miss. handler3 is also vaguely named, but I'm leaving it alone for now. No new test is needed. Opening the dialog should still load and show the attendance types as before.